In the movie filter, tapping a genre or language chip should select or deselect it, save the choice, and show or hide the filter's apply and reset controls. The click handling still assumes collaborators unrelated to those pages: it takes the language list from a chat session helper and expects a geofence controller or a retry dialog listener as the page. Since the pages pass themselves in, a tap probably fails with a ClassCastException or records the wrong language. The genre and language pages should work like the cinema list, using their own data and host screen.

FilterItemClickListener takes a source, an index, a viewHolder and a kind, and switches on kind. Kind 0 treats the source as a CinemaAdapter and the holder as a CinemaViewHolder. Kind 1 treats the source as a LinearLayout chip and casts viewHolder to GeofenceController to reach uiHelper. Every other kind casts viewHolder to RetryDialogListener, calls getUiHelper(), reads the language from ChatSessionManager.getLanguages()[index], and saves through AppHelper.getAppContext() or RetryDialogListener.mcontext. The doc comment states this pairing, and any other pairing throws ClassCastException.

That pairing no longer matches the pages. The language page builds each chip with FilterItemClickListener(chip, index, this, 2) and passes itself as the holder. The cast to RetryDialogListener would fail on the first tap. Even if it did not fail, the index would be looked up in a list other than the one the page iterated. The genre page is now the AppGlobals fragment, which gets a uiHelper of type FilterUi. So the kind 1 branch has to cast to AppGlobals. The language branches have to cast to the language page, read its uiHelper property and its companion languages list, and save with its mcontext. Saving through AppHelper.context instead of getAppContext() fits AppGlobals. Its comment says AppHelper.context reads its statics, so this is probably the accessor the rest of the code expects now.

The code suggests another route: give every page a shared interface that exposes uiHelper and cast to that. I am keeping the concrete casts. The kind value already fixes which page calls in, and each page exposes uiHelper in the same way. FilterUi is only the host marker, and the code still casts uiHelper to MovieFilterActivity for showButton, showFilterViews, updateButtonVisibility and updateFilterViews. Adding a new abstraction here would widen the change without fixing anything more. I also need to update the doc comment so it names the genre page and the language page.

For kind 0 I cast dataList[index] to Cinema?. The adapter's element type is probably looser than Cinema, and the comment about a null entry throwing before anything changes should still hold. The import of ChatSessionManager goes, and Cinema comes in. There is now SelectedCinemaListener.onCinemaDeselected, which refreshes the buttons when no theatre code is left. Whether the kind 0 deselect path should call it needs a look, because that branch sits outside the hunks I am touching.

Edge cases. uiHelper is lateinit on both fragments, so a tap before MovieFilterActivity assigns it throws an uninitialized-property error instead of a cast error. LanguageAdapter.mcontext is set only in onCreateView, which is before any chip exists, so the save on deselect should be safe. The index stays correct only while LanguageAdapter.languages is not replaced after the chips are built. If the list is replaced, adds and removes hit the wrong entry. Deselecting removes one matching entry, and the views refresh only when the list becomes empty. That behaviour stays the same.

A test should inflate the language page with a few languages and a host that is a MovieFilterActivity, then tap a chip. It should check the red background, the favourite flag, the entry in AppConstants.selectedLanguages, the list saved under languagesKey, and that showButton ran. Tapping the same chip again should empty the list and call updateButtonVisibility and updateFilterViews. A second test should do the same for a genre chip on AppGlobals, checking genresKey and genreNames. A third should check that a cinema row still toggles its theatre code.